The small utility class that the screens and API fetchers share is named HashUtil, but it does no hashing. Its real job is form helpers: the empty-field check and the Retrofit service lookup. It also carries duplicate aliases for the same methods. The name misleads readers, so the class should be named for what it does, keep one method per job, and all callers should use that single name.

HashUtil is a final class with a private constructor. It holds three identical Retrofit helpers (createApi, createService, createApiService), each forwarding to factory.createService. It also has isEmpty, which trims the TextView text and checks for zero length, and isTextEmpty, which only delegates to isEmpty. In this activity the time-of-birth parse guard and the date- and place-of-birth validations call com.valmedor.util.HashUtil.isEmpty by its fully qualified name. I am renaming the class to ScreenHelpers and keeping only createService and isEmpty, so there is one obvious entry point for each job and no aliases that can drift apart.

The rename means every call site has to switch. That covers the fully qualified calls here and in ResolutionPlanPurchesh, the import in PlanTimelineActivity, the isTextEmpty caller in BirthCalculatorActivity, and the Kotlin proceed classes that use createApi. Any other user of the removed aliases still needs a search. Behaviour should not change: blank-only fields still count as empty. A test should confirm that whitespace-only text returns true, real text returns false, and that the validation order and error messages on this form stay as they are.